The "my room" button in the chat room tab's top bar does nothing when tapped, and the same is true on the home tab. Tapping it should bring up the create-room popup. From there the user either cancels or opens their own room.

ChatRoomFragment gives click handlers to the top bar's btn_search and btn_ranking, which route to the search and ranking screens. Nothing is attached to btn_home, so the "my room" button is dead. ChatRoomCreatePopup already handles cancel and create, but it is only reachable by building it by hand, which is what the existing test does. The fix is to give btn_home the same clickNoRepeat handler the other buttons use. The handler shows ChatRoomCreatePopup(requireActivity()) through the xpopup builder extension, so the fragment needs those two imports. HomeFragment has the same top bar wiring and needs the identical handler.

The test should reach the popup only by clicking the real button. Cancel must start no activity. Create must open VoiceRoomingActivity and set the user's roomId. clickNoRepeat probably debounces repeated clicks, so before the second click the test has to advance the main looper by about a second.